The ongoing temperature notification can't be re-posted or removed on demand from the weather data layer. When the user changes which saved location carries the temperature alert, or turns the setting off, the notification should refresh from that location's latest data, or disappear.

WeatherDataManager currently handles weather refreshes through requestManager.refreshWxData, but it has no way to re-post the ongoing temperature notification outside that path. A new OngoingTempNotificationJobIntentService does the work. It reads LocationManager's ongoing-temp locations and checks whether the setting is enabled. If the setting is off or the list is empty, it cancels the notification. Otherwise it loads the stored PlusThreeFacade for the first location and notifies. If there is no current data yet, it does nothing. So the manager only needs to enqueue that work, and I'll add postOnGoingTempNotifications, which calls enqueueWork(context).

I'm using JobIntentService rather than building the notification inline because loading from WeatherDataStore is disk work and shouldn't run on the caller's thread. Keeping the entry point on WeatherDataManager gives callers one place to go. I still need to check the callers, probably location settings and refresh completion. A test should confirm that calling the method enqueues the service, and that the service cancels when the setting is off or no location qualifies.